The comment detail screen's UI state carries fields named after raw backend response keys (returnRemark, mainSupplierID). These names are unclear to anyone working on the screen. The state should use descriptive names for the merchant's reply and the supplier, with behaviour unchanged.

CommentDetailViewModel builds its UI state in two places, and both copy backend fields straight into state fields of the same name. Both paths set returnRemark from nonNullResponse.returnRemark. The path that reads star ratings from orderTypes also sets mainSupplierID from nonNullResponse.mainSupplierID. Those names come from the API and do not say what the fields mean on screen: one is the merchant's reply to the comment, the other is the supplier's identifier. I am renaming the state properties to merchantResponse and supplierId. The response model keeps its own field names, so only the mapping changes and the values stay the same.

Because these are named arguments in the state's copy or constructor calls, the state class definition has to be renamed along with them. Every consumer that reads state.returnRemark or state.mainSupplierID, probably composables or click handlers that use the supplier, will fail to compile until it is updated, which helps find them all. A test should load each response path and check that merchantResponse equals the response's returnRemark and supplierId equals mainSupplierID, including null values if those fields are nullable.